The `create` method in `ExecutorProvider` is hard to read. Every branch of its switch shares one scope, so each branch needs its own numbered local (`service2`, `executor3`, `service4` and so on) even though all four do the same thing with a different qualifier. The constructor parameter is also called `i`, which tells a reader nothing next to the `index` field. I want the branches to read as four parallel, self-contained cases with the same local names and a clearly named constructor argument. Behaviour must not change at all, including the fallback to the sequential executor.

Right now `create` switches on `index`. Case 0 looks up an `Executor` under `BlockingQualifier`, case 1 under `LightweightQualifier`, and case 2 under `BackgroundQualifier`. Any other value, negatives included, goes to `default` and uses `SequentialQualifier`. Each branch calls `container.get` with a `QualifiedKey`, passes the result to `Intrinsics.checkNotNullExpressionValue` with the same message, casts it to `Executor`, and returns `ExecutorsKt.from(executor)`. The cases carry no braces, so all of them share the switch's scope. That is why the locals have to be numbered. It hides how uniform the four branches are and makes a copy-paste slip, such as the wrong `service` number, easy to miss.

My fix is to wrap each case body in its own block. Every branch can then declare `service` and `executor` under the same names. I also rename the constructor parameter from `i` to `index` so it matches the field it assigns. Another option is to collapse the switch so it only picks a qualifier class, then run one shared lookup-check-cast-return sequence. That removes the duplication more fully. I am holding off because it changes the structure more than this cleanup needs, and I want the null-check message and call order to stay exactly as they are in every branch.

Some details have to stay exactly as they are. Every case must still end in `return`, so no fall-through is introduced by the braces. The comment about indices other than 0, 1 or 2 stays accurate because `default` still catches them. The comment in case 0 about throwing before the cast still applies. The public `index` field and the constructor's signature are unchanged, so callers need nothing. The rename only affects the parameter name, not its type or position.

This is a pure refactor, so a test should pin down the mapping. Indices 0, 1 and 2 should resolve the blocking, lightweight and background executors. A value such as 3 and a negative value should both resolve the sequential one. A container missing the requested qualified `Executor` should still fail at the null check, before any cast.